Analyzing an IMEI crashes the app when the entered text isn't plain digits or is a digit string too long to fit in a long. Such input should simply be reported as "Invalid IMEI", the same as a wrong-length or bad-checksum number.

Right now AnalyzeFragment calls Long.parseLong(imei) before it checks that the length is 15. So non-digit text, or an overlong digit string beyond the long range, throws NumberFormatException before the code ever reaches the point of marking the input invalid. The parsing only makes sense for exactly fifteen digits. I'll fold a digits-only check into the length condition with TextUtils.isDigitsOnly and parse only when valid is still true, defaulting to 0 otherwise. I considered catching the exception instead, but guarding first keeps the flow readable. It also leaves the existing valid flag in charge of the outcome.

One edge case: a leading sign such as "+" or "-" would get past parseLong, but isDigitsOnly rejects it, which is what I want. The checkIMEI function in TweakActivity has the same ordering bug and needs the same guard. The test should feed analyze a long digit string, for example twenty digits, and expect "Invalid IMEI" instead of a crash.